The login manager still types its third-party login plugins (Facebook, Google, Twitter) with the old plugin class from the separate plugin package. Those login implementations are meant to be typed by the shared login-provider base in the `com.zenletia.login` package. Because of this, the manager still depends on the old plugin package for registering, looking up, initialising and forwarding activity results to them.

The manager should store, register, look up and call these logins through that provider base type. The old plugin package should then no longer be needed. Login state checks, logout and activity-result forwarding must behave as before.

Today `LoginManager2` keeps its platform logins in `plugins`, a `SparseArray<LoginPlugin>` keyed by each plugin's `loginType`. `registerPlugin` fills that array. After the Facebook, Google and Twitter logins are registered, the init loop calls `initialize(context)` on each one. `getPlugin(int)` is public and looks a login up by platform type. `isLoggedIn` asks the plugin for the current user's `getPlat()`. Logout looks the plugin up the same way. `onActivityResult` forwards to the plugin for `getPlatform()`. `LoginPlugin` is the only reason the class still imports from `com.zenletia.plugin.login`, and I want that dependency gone, with the logins typed by `com.zenletia.login.LoginProvider` instead.

There is a naming problem. `LoginManager2` itself extends a class referenced as plain `LoginProvider`, which is a different type. I cannot import `com.zenletia.login.LoginProvider` without shadowing or clashing with that superclass. So I write the fully qualified name everywhere the plugin type appears: the field, the register parameter, the `getPlugin` return type, and the local variables. A wrapper or alias around the old plugin class would only keep the old package alive. Renaming the superclass reference would ripple much further than this task needs.

This only works if the new base type exposes everything the manager calls. That means the `loginType` field used as the array key, plus `isLoggedIn()`, `onActivityResult(...)` and `initialize(Context)`. Registration type-checks only if the Facebook, Google and Twitter login classes extend that type, which probably happens alongside this work and still needs a look. `getPlugin` is public, so any caller that stores its result as `LoginPlugin` has to be updated too.

Lookup behaviour itself does not change. A password or guest user has `plat` 1 and probably has no registered plugin, so `getPlugin` returns null and `isLoggedIn` falls through to its non-plugin path as before. A test should register each platform login and check that `getPlugin(loginType)` returns that same instance. It should check that `isLoggedIn` delegates to the plugin matching the current user's plat. It should check that `onActivityResult` reaches the plugin for the active platform. It should also confirm that an unregistered type yields null without throwing.